When a contact that has a birthday is opened for editing, the birthday should be shown in the form. Saving a change to some other field, such as the name, must not clear that birthday or lose it. Nothing checks this today, so a regression could silently wipe contact birthdays. The edit flow should keep a contact's birthday intact across edits, and a test should cover it.

The current `editsAndDeletesTappedContact` test saves a contact that only has a `Name`. It opens the detail screen, renames the contact and checks the new name. It never sets `Birthday`, so it cannot tell whether the detail screen fills in the birthday field. Nor can it tell whether saving writes the birthday back unchanged. That round trip is exactly where data tends to get dropped. An empty or reformatted date can overwrite a stored one when the user only touched the name. I am adding the same kind of "reopen and compare" checks to the personal page test, so it makes sense to cover contacts the same way.

I'll give the seeded contact a fixed birthday, "1992-06-15". Once the name has loaded, I'll assert that `editetext_birthday` shows that exact text. After saving, I'll assert the stored birthday still means the same date. The stored value may come back in a different date format from the save path, so I'll compare after normalising it with `CommonUtils.reformatDateString(..., "yyyy-MM-dd")` instead of comparing raw strings. That way the test fails on a lost or changed date, not on formatting. Whether the screen and save path actually pass the test still needs a look when I run it.